Across the codebase, the unit return value and lazy holders go by several unclear local names: wq9.a, UnitValue.INSTANCE, UnitResult.VALUE and LazyValue. These should be the standard Kotlin Unit and Lazy types, so the code is consistent and readable and works with Kotlin callers as they expect.

In HazeDrawer.draw() the local unit is taken from wq9.a, and the lazy that the brush branch reads is typed LazyValue from ModifierTypes.local. Other classes use UnitValue.INSTANCE or UnitResult.VALUE for the same unit result, and several static fields are declared LazyValue. Having three names for unit and a separate lazy wrapper is confusing. It probably hides the fact that these are all kotlin.Unit and kotlin.Lazy. I will import kotlin.Unit and kotlin.Lazy and use Unit.INSTANCE and Lazy in place of them, rather than adding yet another alias.

This cannot be done in one file. ModifierTypes.local must be declared as Lazy, or the assignment in HazeDrawer will not compile. The same holds for the other holders, such as DefaultAnimationSpecs, DefaultStyles, OutboxState, ScheduleType and the DeferredAction4 constructor, along with every callback that returns the unit value. Each getValue() cast has to go through Lazy. The switch logic and the comment about skipping 16 stay as they are. A test should check that draw() and the other callbacks return Unit.INSTANCE, and that Lazy fields still start on first access rather than when the class loads.